The feedback activity's binding class, and several sibling binding classes for fragments and dialogs, do not line up with the data binding base class. Their lifecycle methods have unclear short names (g, p, q, x) that do not match the framework's binding contract. Two required overrides are also missing. These classes should correctly implement the base binding so the screens build and bind like any other data-bound layout.

Right now ActivityFeedbackBindingImpl overrides g(), p() and q() and calls x() after setting the dirty flags. The constructor ends by calling q(). Judging by their bodies, these are the base class's executeBindings (clears mDirtyFlags), hasPendingBindings (true while any flag is set), invalidateAll (sets the flag under the lock) and requestRebind (run once the lock is released). The names do not match what ViewDataBinding declares. So these overrides probably do not bind to anything, and the class probably fails to satisfy its abstract parent. It also lacks setVariable and onFieldChange, which the base class expects. I rename them to the framework names rather than add forwarding wrappers, because wrappers would leave two parallel APIs and keep the unclear names alive. The doc comment that mentions g() has to follow the rename too.

The layout has no variables and no observable fields. So onFieldChange simply returns false. setVariable stores nothing and returns true for any id. That return value deserves a second look, since callers may treat true as "the variable was accepted". The same edits apply to the other binding impls for the dialog, info, advanced and main fragments, plus the other files. A Nullable import is needed here. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again and triggers a rebind request.